The fixed-point math class exposes a public constant named FIXED_PI, but it actually holds π/2, not π. Everything that uses it, including sin, cos, asin, acos, atan2 and the trig test, really means a quarter turn. Anyone reading or calling this code is likely to assume it is π and get angles wrong by a factor of two. Inside sin, the local mask named FIXED_TWO_PI is misleading in the same way. The constant should carry a name that says it is half of π, and the local names should match the units they work in. Values and results must not change.

FIXED_PI is computed as (Math.PI / 2.0) times FIXED_ONE, so it is π/2 in 16.16 fixed point. Every use treats it that way. sin subtracts it to turn the cosine series into a sine, cos adds it to shift phase, acos starts its series from it, asin clamps to plus or minus it at the domain edges, and atan2 returns it when y is zero. Those are all π/2 values, so the code is correct and only the name is wrong. The right fix is to rename it to FIXED_HALF_PI. I won't keep the old name as an alias, because that would leave the misleading name available to new code. The explicit (double) cast in the initializer can go: Math.PI / 2.0 is already a double, so the product is promoted anyway and the truncated int stays the same.

The local FIXED_TWO_PI in sin has a similar problem. By the time it is applied, rads has been doubled and then multiplied by 0x517D, which I read as roughly 1/π. That puts rads in quarter turns, not radians. 1 << (FIXED_SHIFT + 2) is four quarter turns, meaning one full turn in those units, not 2π radians. The masking is right, but the name suggests a radian quantity. Renaming the pair to FULL_TURN and FULL_TURN_MASK matches the existing "scale to quarter turns" comment. I'll leave the arithmetic alone.

Since the constant is public, the rename breaks every external reference. The test that checks sin(-FIXED_PI) must switch to the new name. Other callers elsewhere in the project probably exist, and I still need to search for them before this compiles cleanly. Nothing else about the public API changes.

For tests, the existing checks are still the right things to pin down: sin(0) is 0, cos(0) is FIXED_ONE, and sin of minus half π is minus FIXED_ONE, now written with the new name. One more assertion that FIXED_HALF_PI equals the truncated (Math.PI / 2.0) * FIXED_ONE would pin the value. That would catch anyone who later "fixes" it to full π to match an old expectation.